A comment in the ACH backup archive padding loop points to "117 and 121" to find the export conditions it must stay in sync with. Line numbers drift as the file is edited, so the reference misleads. The comment should name the related code in a way that stays accurate.

In ACHBackupArchiveExporter, the padding loop walks tmpkeys. For each key it checks _queryBy.getDataType() against All or SendData, builds a key with ACH1BackupArchiveEntry.TXDATA_P's postfix, and skips names already in exportedNames. The comment warns that these conditions must match the ones used when exporting. Otherwise padding would create files for data types that were never exported. The warning itself is valuable. Its pointer, "117 and 121", is hard-coded line numbers, and those numbers probably no longer land on the export conditions, since this loop already sits past line 150.

I am rewording the comment to refer to the two exports above it rather than to line numbers, because that reference survives edits. I also considered pulling the shared condition into a helper so the sync is enforced instead of documented. That is a larger change than this fix needs. The change touches only the comment, so behaviour is unchanged and no test is affected. The stray debug println stays as it is for now.